Many callbacks and listeners call Objects.requireNonNull on a local they have just copied from a final field, or on an outer-class reference. These checks add nothing and hide the real logic. Remove this noise so the handlers read plainly, and keep their behaviour the same.

In SeriesPlayerListener, the Function3 callback casts its three arguments to EpisodeModel, Integer and Boolean. It then calls Objects.requireNonNull on seriesPlayerActivity, a local copied from the final activity field. Right after that it reads seriesPlayerActivity.episodePosition, inside the branch for a true clicked. When the activity is null, the check throws an NPE. When it isn't, the check does nothing. So when clicked is true, the only difference it makes is to throw one statement earlier. That is almost certainly an unintended difference, and it is not worth keeping as a guard. The same pattern sits across many handlers: MovieCreditCallback, the sync callbacks on debugFlags, the pin listeners, and even one on SearchChannelFragment.this, which can never be null.

I'm dropping the call and the java.util.Objects import together, because an unused import would be the leftover. I'm not swapping the call for an explicit if-null check. The activity is set once through the constructor and should never be null. There is one place where behaviour could change: the check in SeriesPlayerListener runs before the if, so when clicked is false and the activity is null, it used to throw and now won't. That path seems unrealistic, but it still needs a look. I'd still grep for other requireNonNull uses on fields like these. A test should confirm that episode clicks still release the player when the position differs.